The IME event metrics processor no longer compiles against the reporter it drives. The reporter's members now go by other names: the shared event message, the logging sink, the tracked preference set, the preferences handle, the vibrate default, the cached candidate selection and the flush and text-event hooks. The processor still uses the old names everywhere. I want the processor to build against the reporter as it stands today, with behaviour unchanged. Each event type must still set, log and clear exactly the same fields under the same log codes, because downstream metrics depend on those records.

The processor reaches straight into the public state of ImeEventMetricsReporter. Input-view finished flushes pending events and logs the shared message with code 10. Input-view started lazily creates a KeyboardLayoutConfig, logs with code 9, then nulls it. A tracked preference change updates the settings object, attaches it, logs with code 2 and detaches it. Candidate selection fills a reused CandidateSelection and logs with code 17. Composing aborted builds a one-element TextEditEvent array and logs with code 3. The three text events are delegated to reporter methods. Every one of these reads a reporter member by a name the reporter no longer has.

The reporter now exposes eventInfo for the shared message and sink for the logger. Its own recording path already reads eventInfo.sessionStats and calls sink.logEvent. The other members I need are flushEvent, packageId, enabledFeatures, prefs, vibrateDefault and lastCandidate. The text hooks are recordEvent for a commit, finishEvent for a commit deletion and markReset for a composition deletion. The shared message's keyboardLayoutConfig, textEditEvents, candidateSelection and settings fields are the ones the processor toggles. So the mismatch is purely one of naming. No logic in the processor has to move.

I could add alias fields or forwarding methods on the reporter under the old names instead. That would keep the processor untouched, but it gives the shared message and the cached candidate two names each. A later reassignment through one name would silently fail to show through the other. The set-log-clear pattern relies on exactly one shared instance, so I'd rather rename the references in the processor. The class doc that mentions reporter.metricsEvent should say reporter.eventInfo as well. The comment in the vibrate branch still calls the field vibrateByDefault, and that should probably be brought in line too.

The edge cases must survive the renames untouched. The flush has to come before the code-10 log and before the code-9 log. keyboardLayoutConfig, settings, textEditEvents and candidateSelection must each go back to null right after their log, so later records don't carry them. A tracked key that matches no branch still logs the current settings. Keys outside enabledFeatures log nothing. The vibrate default comes from the reporter's field rather than false. The null checks on args 1 to 3 for input-view started, arg 1 for text committed and arg 0 for composition deleted stay as they are. Only candidates whose data is an Integer are logged, and isTopTextCandidate is true only in TEXT mode at index 0. None of these conditions should change.

Elsewhere, getMetricsTypes on the reporter now returns MetricEvent[] from processor.getSupportedTypes(), so the processor's supported-types declaration probably needs that element type. I should check that part of this file. The callers of recordEvent, finishEvent and markReset should be checked to make sure their signatures match the arguments passed here. recordEvent receives six args, the last an int[].

A test should pin the observable output, not the names. For each event type it should check the log code sent to the sink and that the attached sub-message is present in that record. It should also check that the field is null on eventInfo afterwards. For a preference change it should check that an untracked key produces no log. For candidate selection it should check the index, the text length (0 for null text) and the TEXT-mode top flag. For the text events it should check that the right reporter hook is reached.